The voice mode conversation list is built on an adapter and row view holder named "LorleLin", a name that does not say what they do. Anyone reading the voice mode screen, its view models or its tests has to work out that these types show the voice translations and their meanings. Give them names that describe voice translation and use those names everywhere, including the voice mode tests. Nothing the user sees or does should change. It matters because every later change to voice mode starts from these types.

Today `VoiceModeTest` builds the conversation list through its `conversationList` helper. The helper creates a `LorleLinAdapter` from the activity, the screen's source and target dialects, the offline manager, the voices, a `TextToSpeechPlayer` whose playback goes to proxy stubs, the screen itself as listener, and an `AnalyticsTracker2`. Two tests then create rows with `createViewHolder(recycler, 0)`, cast them to `LorleLinViewHolder` by fully qualified name, and bind them. One test checks the row header's copy, fullscreen and favourite actions. The other measures rows at 1080 px wide to check which side each speaker's translation sits on. It is unclear what "LorleLin" is meant to say. The class comment says the adapter shows translation items, each followed by its meanings, and the items are already modelled as `VoiceTranslationItem`. So `VoiceTranslationAdapter` and `VoiceTranslationViewHolder` fit the names already in use.

I am doing a pure rename and not a broader cleanup. The constructor keeps its parameters and their order, the view types stay the same (type 0 is still the translation row), and `InteractionListener` keeps its methods. So the test only needs its import, the helper's return type, the constructor call and the two casts updated. Keeping behaviour fixed means the existing assertions still say something useful: if they pass after the rename, the rename did not change anything the tests observe.

Other code has to move too. Both `VoiceModeViewModel` classes implement a listener nested in the adapter: one uses `InteractionListener`, the other `TranslationListener`. The `TranslationListener` one still needs a look to confirm it still matches what the adapter declares. `VoiceModeFragment` holds and builds the adapter, and its history field becomes `voiceTranslationHistory`. The ads trigger check also refers to `RemoteConfig.TriggerEvent.LorleLin`, so that enum entry gets the new name. Whether its `.value` string is the one remote config sends is something I have to check, because a changed value would quietly stop interstitials. The view holder file and any layout or binding that names these classes probably need the same treatment.

The tests should keep pinning down what they already cover. The header buttons should still report the copied and fullscreen text and the favourite state, and first-speaker rows should start at the left while the other speaker's rows end at the right. The fully qualified casts must name the new view holder package path exactly. A stale name there would fail to compile rather than fail at runtime.